Several test classes each build their own query plan by hand. Each one adds a scan as the source, adds the operators one after another, links every pair with a stream, puts a Print over a byte buffer at the end as the sink, runs the plan and reads the buffer back as UTF-8. The event detection test does this too, with a scan, a window, a token derive and the operator under test. The copies are starting to drift in small ways. We want one shared way for tests to run a chain of operators and get the printed output, so each test only states what it checks.

In the event detection test, the loop over test blocks builds a PhysicalQueryPlan by hand. It adds the scan as SOURCE, then the window, tokens and the block's operator, then a Print with no schema line writing to a ByteArrayOutputStream as SINK. It wires four streams, executes the plan, and decodes the bytes as UTF-8. After that it splits the output into lines and strips the leading timestamp with a regex. Only the plan building and printing is shared with the other tests. The line filtering is specific to this test and stays here.

I am putting a small shared test helper in the kn.uni.inf.niagarino package. One method, chain, links a source and the operators in a row and marks the last one as SINK. The other, print, adds a Print on the last operator's output schema, runs the plan and returns the text. I considered keeping a local helper in each class, as OperatorsTest and DerivationFunctionsTest already do. That is exactly the duplication I am trying to remove. The helpers also differ in small ways, such as the delimiter and whether the schema line is printed, so the shared print takes printSchema as an argument.

Here the call becomes print(false, scan, window, tokens, operator). The order of the operators matters, because the window has to sit between the scan and tokens as it does now. This class no longer uses the PhysicalQueryPlan, ByteArrayOutputStream and PrintStream imports, so they go. I still need to check whether Print is used anywhere else in the file before I drop its import. The helper must handle an empty operator list by using the source's schema. The other test classes switch over too, and OperatorsTest's plan puts its sink last instead of first. The existing assertions should still pass unchanged, which shows the output is the same.